Imports of AppContextHolder and UserSession point at many different packages from file to file. This file and others don't resolve against the single real location of each class, so they don't compile. Every caller should refer to one canonical package for each class so the build works.

This file imports AppContextHolder from app.common.ui.context and UserSession from app.core.userconfig. Across the codebase the same two classes are imported from many different packages, such as app.base.ui.lifecycle, lib.utils.common.context, common.app.session and app.data.user. The class that really defines UserSession is switching to extend e.u.session.UserSession<TGUser> instead of app.common.session.UserSession. The canonical homes are app.core.ui.context.AppContextHolder and app.userconfig.UserSession. I point this file's two imports at those packages and change nothing else in it. It already imports LanguageManager and AdvertisingIdConfig from app.userconfig, so the new UserSession import fits beside them.

I'm not adding compatibility shims in the old packages. That would keep the scattered names alive. Other files need the same fix, and some also need DisplayUtils and EventBus repointed. The UserSession class is also gaining getSession() and parseUser(JSONObject), which probably covers callers that used those names. Whether this file calls anything else on UserSession still needs a look. The real check is that the whole module compiles with no leftover references to the old packages.